The ad banner dialog still asks the app's central class whether this is a partner build, and it reaches the current printer through an old service field. Both access points are being consolidated elsewhere in the app. The dialog should use the shared vendor-check helper and the common printers manager, like the other screens. Its visible behaviour must not change: the same banner images and the same ad text for partner and non-partner builds.

Right now AdBannerDialog calls PrintHand.isPartnerBuild() in two places. The first is in the content setup, where it shows the partner ad text. The second is at the end of updateBannerForPrinter, where it hides that text and loads the p2h_hp_logo drawable. The dialog gets its printer from PrintHand.printServiceManager.getCurrentPrinter(). Other screens such as PrinterOptionsFragment, PrintSuccessDialog and BasePreviewActivity now get the printer from PrintHand.printersManager, and the first two read build flags from VendorChecks. This dialog is one of the last callers of the old entry points, so it should follow the same pattern rather than keep a wrapper alive on PrintHand.

The change itself is small. I import VendorChecks and swap both partner checks over to VendorChecks.isPartnerBuild(). I point the printer lookup at printersManager. The call returns a Printer2 in both the old and new form, so the model-string matching stays exactly as it is: "laser" is tested before other checks, and a null printer falls to the default image. The partner block still runs last, so it still overrides the promo text. Before removing anything, I still need to check that VendorChecks.isPartnerBuild() gives the same answer as the old PrintHand method for every build flavour. A test should confirm two things. In a partner build, the dialog ends with adText hidden and the logo loaded. With no current printer, it shows the default banner without failing.